In the screen where users choose which symptoms to chart, a symptom shows as selected when any stored tag slot's text appears anywhere inside its name. So picking a short symptom also turns on every longer symptom whose name contains it, and the selected count goes up too far. Unticking a symptom also clears any other slot whose text is part of its name, which drops choices the user never touched. A symptom should count as chosen only when a slot holds its exact name, and unticking it should clear only the slots holding that exact name.

When each row is built, the code reads the five stored slots through `ApplicationPeriodTrackerLite.getBtnText("tag_btn_"+n)`. If a slot's text is non-empty and `contains` matches it inside the symptom's name, the code checks the toggle and bumps `globalCounter`. The uncheck listener does the reverse. It takes the name from the toggle's tag and blanks every slot whose text `name.contains(compareName)` accepts. Both of these happen in two places, once for each kind of symptom row, and the comments above the first pair even describe the substring behaviour. That is the bug. With names like "Pain" and "Back Pain", storing the shorter one marks the longer one, `globalCounter` counts it twice, and unticking the longer name wipes the shorter one's slot.

My fix is to make all four comparisons exact with `equals` and to rewrite the two comments so they describe whole-name matching. I could normalise case or trim the stored names instead. But the slots are probably written from the same `getName()` value the tag carries, so exact equality is what the stored data is meant to mean, and loosening it further would only bring the false matches back. I'll keep the `name.length()>0` guard in the row-building loops. In the listeners, `contains` always returns true for an empty `compareName`. That was harmless, since it only rewrote an empty slot as empty, and it goes away with `equals`. If the same name sits in two slots, both still match and both are cleared, which is the consistent result.

A test should use two symptoms where one name is a substring of the other. It should check that storing the shorter name checks only its own toggle and adds one to `globalCounter`. It should also check that unticking the longer symptom leaves the shorter one's slot alone. I still need to look at how the slots are written on check, to confirm they store the exact name.